Our shared UI helpers (toast, coloredToast, copyToClipboard, loadAsCircularImage, safeClick, getDrawableCompat and similar) take the Context or View as a first argument, which reads awkwardly in Kotlin. Call sites should use receiver-style calls, and LoginBottomSheet's toast calls need to follow.

LoginBottomSheet shows messages through toast with an explicit context in three spots. In the observer's status-0 branch and in onFailure it calls toast(requireActivity(), ...). In the cancelled branch of the activity-result handling it calls toast(activity, ...), where activity may be null. Once toast becomes an extension with Context as its receiver, those free-function calls no longer match, so each call site has to be rewritten.

For the requireActivity() cases I call requireActivity().toast(message). Behaviour stays the same, including the throw when the sheet is detached. The nullable activity case is the edge case. I write activity?.toast(...) so a detached sheet silently skips the toast. How the old helper treated a null context still needs a look. The progress-hiding lines after it run either way. The other call sites across the project, such as activities calling toast(...) on this and fragments using requireContext(), have to be converted in the same pass or the build breaks. A compile-level check is the main guard. A test could confirm the cancel path hides the progress bar without crashing.